Our Robolectric test helpers can create an account and log in, but they cannot get any further into the app. Tests for the thermostat screen have to repeat all the setup by hand: account, cloud sign-in, a device with its info datapoint, login, and then tapping the right tile in the device list. We want one short way to land on a thermostat's screen with given device info.

The `Screens` helper object already has `account`, `logIn`, `click`, `type` and `next`. With them a test can reach the device list activity returned by `logIn`. Nothing helps beyond that point. The tiles in the list live in a `RecyclerView` (`R.id.recycleView`). Under Robolectric that view is probably never measured or laid out, so `findViewHolderForAdapterPosition` returns null and a test cannot tap a tile. I will add a tile lookup that first forces a measure and layout at a fixed 1080×1920 size with EXACTLY specs. Only then will it ask for the view holder's `itemView`. Position 0 is the add tile, so real devices start at 1. I use `!!` on purpose, so that a missing tile fails loudly. Driving the real list keeps the navigation path under test, which poking the adapter or starting the activity directly would not.

On top of that I build a thermostat entry point. It creates the account and signs into the fake cloud with the same credentials. It sets up "Thermostat-AC01" and writes the caller's info string to the `Constants.DEVICE_PROPERTIES_KEY_GET_DEVICE_INFO` datapoint. Then it logs in, taps tile 1 and returns the next activity as `MainActivity`. The email has a default, so most tests only pass the info string. The tests that use this should pin down that the thermostat screen opens and reflects the info given.